The parser options expose a boolean through the accessors setEnabled2/isEnabled2. The name says nothing about what the flag controls, and callers set it from the inline-SVG option. Readers of HtmlStyleWriter and of the options class have to guess its meaning. The flag should carry a name that says it means inline output.

Today ParserOptions holds three settings. The class comment says enabled and strict start false, and depth starts at 1. The first boolean is a field called enabled, with accessors setEnabled2 and isEnabled2. The "2" suffix is unclear. In HtmlStyleWriter the value passed in comes from options.isInlineSvg(), so the flag really records whether output is inline. I'll rename the field to inline and the accessors to setInline/isInline. The Javadoc changes to match, and the default stays false. I'm renaming rather than adding an alias next to the old methods, because two names for one flag would keep the confusion alive.

Every caller of setEnabled2 and isEnabled2 has to move to the new names. HtmlStyleWriter is one of them. Others probably exist, and the compiler will find them. Whatever reads the flag inside the cipher or writer path needs a look as well. A test should check that a new ParserOptions reports isInline() as false and depth as 1, and that setInline(true) round-trips.